Two tests, the score screen test and the full-level SuperPilot test, each repeat the same loop. They look up the "star" button style in the skin and count the visible buttons that use it. The test harness should offer a way to count visible buttons of a given skin style, so the tests can state the expected star count in one line.

While I'm in the harness, the reflection helpers repeat themselves. These are the field setter, the hero position read, and the touch loop's height check. They should share one path.

Right now ScoreScreenTest and SuperPilotTest each fetch the TextButtonStyle named "star" from game.getUiManager().getUI(). Each then walks h.buttons() and counts the buttons whose getStyle() is that same instance. The comparison is by identity, which is right, because the skin hands back one shared style object. I want one public harness method, count(String style), that does this for any style name. Both tests then collapse to h.count("star"), and their TextButton import goes away. I keep it next to click and labelText so the button and label queries stay together. The harness already holds the game, so the lookup belongs there and not in each test.

The reflection code has the same kind of duplication. setField has its own try/catch around getDeclaredField and setAccessible, and it wraps failures in AssertionError inside run. read repeats the same field lookup. I'll pull the lookup into a declared(owner, name) helper that returns the accessible Field. Then read becomes a get on it, and setField becomes a set on it through call. setField used to wrap errors in AssertionError by hand. With call, failures go through whatever handling call already does, which I should check to be sure reflective errors still fail the test clearly.

The hero position expression read(read(screen, "hero"), "position") appears in hero() and in the touch loop. I'll name it heroOf(Screen). hero() still returns a copy of the vector, while the loop reads y directly, which is fine since it doesn't keep the reference. Existing tests that assert two stars, plus the score screen cases, should keep passing unchanged. That pins down that count matches the old loop exactly.